The order-info screen has several problems. Each location fix adds another marker to the map, so markers pile up along the path instead of one marker following the current position. An order whose pay amount is null crashes the screen while it builds the CNY line; it should show ￥0. A settled order shows the title "结算" instead of "已结算". Location fixes also keep arriving after the screen is destroyed. The map should show exactly one moving marker, settled orders should read correctly, and nothing should keep updating a closed screen.

The location callback builds a fresh MarkerOptions on every fix and calls baiduMap.addOverlay without keeping the result. With the roughly one-second scan span, the map gains a new overlay every second and never drops the old ones. The fix is to hold the Overlay that addOverlay returns in a field, remove it before adding the next one, and keep the new one. I could call baiduMap.clear() instead, but that would also wipe any other overlays the screen draws. Removing only the one marker I own is narrower. Another option is to update a Marker's position in place, but remove-and-add keeps the existing MarkerOptions path unchanged and is enough here.

For the CNY line, Float.valueOf(order.getPayAmount()) throws a NullPointerException when the amount is null. MoneyUtils.format already takes the raw pay amount for text_money, so I will run the amount through it before parsing. This probably maps null to a numeric zero, but I still need to check how it handles null. A non-numeric amount will still throw NumberFormatException, and I will leave that as the comment describes and update the comment so it says null counts as 0. The expected output for a null amount is "（￥0)".

The settled title has a different cause. The branch that hides lin_3, lin_4 and lin_5 ends by setting text_state_title to "结算". That probably overwrites the "已结算" set earlier for state 6. Deleting that trailing assignment should let the earlier title stand, but I need to check that no other state reaches this branch and depends on the "结算" title.

In onDestroy, super.onDestroy() runs first, and the location client is never stopped. Fixes keep arriving after the map is gone. Going by the comment I am writing, super.onDestroy() probably unbinds the views too, so the callback would then touch dead views. I will stop locationClient first, then call mapView.onDestroy(), and call super last. That way both run while the views are still bound.

The tests should cover three things. A settled order with a null PayAmount shows "已结算" and "（￥0)". After the screen is set up and a second fix arrives, the MapView holds exactly one child. After pause, stop and destroy, a further fix leaves it with none.